The screen-flow tests each carry their own copies of the same helpers: waiting until a given screen is showing, waiting until an analytics event reaches the fake log server, reading the events and their data fields, and switching the device's animations off so Lottie one-shots finish. CpuTest reaches into BatteryTest for some of them, and other tests define private duplicates. This is fragile and copy-pasted. These utilities should live in one shared place that every test can use the same way, and the tests should behave exactly as they do now.

Right now BatteryTest defines a static animationsOff() that sets Settings.Global ANIMATOR_DURATION_SCALE to 0 and calls ValueAnimator.setDurationScale(0f). It also defines a static logged(Host, String) that polls HostApp.backend.getEvents() under its lock for up to 5_000 ms, plus a private on(type, ms) built on host.until and host.current(). CpuTest static-imports animationsOff and logged from BatteryTest and keeps its own copy of on. AuthorizationActivityTest holds events(name) and data(event, key). So one test class depends on another test class, and identical code sits in several places.

Host is already the shared driver that every test instantiates, and it already has until(), current() and window(). Putting on and logged on it as instance methods makes the calls read naturally: host.on(X.class, ms) and host.logged("...")). events, data and animationsOff use no host state, so I make them static, and the tests can static-import them. I write logged on top of events, so the filter exists only once and the lock on the backend's event list stays in place. The 5_000 ms wait stays the same. The animations-off comment should describe the reason in Host terms: with animations on, the default graphics mode's hidden windows never finish a one-shot animation. Host needs imports for ValueAnimator, Settings, Map and Collectors.

The callers have to change too. In BatteryTest and CpuTest I drop the local helpers and the cross-imports and switch to Host.animationsOff(), host.on and host.logged. In AuthorizationActivityTest I import events and data statically from Host and remove the now-unused List import. There is no new behaviour to test. The existing assertions on screen transitions and logged events are the check, and they should pass unchanged. BatteryTest's reset of the duration scale to 1f afterwards should still apply.